The particle effect on entity parts should spawn relative to the part's own stored position. Today the spawn helper reads the position through accessor calls. Particles need to stay inside the part's bounds: x and z in [-w, w) around the centre, y in [0, h) above it.

The particle helper in EntPartEntity picks a random point near the part and passes it to field_70170_p.func_195594_a with small Gaussian motion d0, d1 and d2. It builds the centre from func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The width and height come from func_213311_cf() and func_213302_cg(). I think those three accessors may not match the part's stored position in this build, or may not be available on the Entity this project compiles against. That still needs a look. Reading field_70165_t, field_70163_u and field_70161_v directly ties the spawn point to the state the part actually holds. I prefer that to adding my own wrapper methods, because the rest of the entity code already reads fields such as field_70170_p and field_70146_Z directly.

The offset maths stays the same. x and z use nextFloat() * width * 2 minus width, which gives [-w, w); with w = 2 that is [-2, 2). y uses nextFloat() * height, which gives [0, h). A test should place a part at a known position, spawn a particle, and check that each coordinate falls inside those half-open ranges around the field values. The upper bound must be excluded.